RoWebViewClient keeps its three URL matchers in a project-specific lazy wrapper, LazyValue2, and takes their pattern suppliers from RoUrlMatcher. Neighbouring code such as RoWebViewClientDelegate is moving to Kotlin's standard Lazy, and pattern suppliers are becoming standard Kotlin function types. The client should hold standard lazy values fed by the shared pattern suppliers, so the navigation code uses one lazy abstraction throughout.

Right now the constructor builds previousUrlMatcher, currentUrlMatcher and pathMatcher by calling KarteUtilsKt.lazy with RoUrlMatcher.HASH_ROOT_PATTERN, HASH_INPUT_PATTERN and JSP_PATTERN. It stores the results as LazyValue2. In other places the same kind of lazy field is being retyped to kotlin.Lazy: the delegate now casts its target to Lazy before calling getValue(). UrlPatternConfig is becoming a Lambda<Any> that implements () -> Any, which makes it a normal supplier that Kotlin's lazy can take. Keeping LazyValue2 here would leave this class as the one spot still bound to the old wrapper. So I am changing the three field types to Lazy and the import to kotlin.Lazy. The constructor will read the patterns from UrlPatternSupplier, which I expect is where the shared suppliers now live.

Some things still need checking. KarteUtilsKt.lazy has to return a kotlin.Lazy. Any code that reads these fields and casts them, as the delegate does, has to cast to Lazy and no longer to LazyValue2. UrlPatternSupplier has to expose the same three constants. A test should confirm that each matcher stays uncomputed until its first getValue(), then returns the expected RegexPattern, and that repeated calls give back the same instance.